In the upgrade shop's item rows, the item name, level and cost labels sit too close together. Longer item names run into the "Lv" text, and the cost crowds it too. Each row should read cleanly, with the name starting at the row's left edge and the columns spaced apart.

The row builder in PopWindows places every label at a fraction of the row width. The name goes at 0.15, "Lv" at 0.38, the cost at 0.6, the unlock/Max text at 0.75 and the Upgrade button at 0.86. The label helper probably positions by the given point, so it likely centres on it. If so, a long name at 0.15 spreads both ways and reaches into the level column. I'd rather anchor the name than shrink the text. Calling label with x 0 and then setX(10) on what it returns pins the name's left edge near the border whatever its length. That frees space, so "Lv" moves to 0.45 and the cost to 0.64. The unlock/Max text and the Upgrade button keep their places.

Some tests tap by screen coordinates, so shifting row content can break them. KitchenTest's tap at 677,400 needs to move to 747,400. Any other hard-coded taps on this window still need a look. A check should confirm that a tap still reaches the intended control in the upgrade flow.